The home-guide wrapper, and the startup code that registers RfHome and RfComb with ModuleManager, pass the module objects in a form that no longer matches how those modules are now exposed. The RfHome and RfComb references need to be brought in line so the code builds again. The first-page guide with key 16 should keep showing once and then be recorded as done.

MainV2GuideWrapper watches homeV2ViewModel.firstPageVisible. When it becomes true and SimpleGuideManager says guide 16 under RfHome has not been recorded, it queues a BaseWindowHandler. That handler's onShow posts the "home" router event and calls saveHandlerGuided(RfHome, 16). Both calls pass RfHome itself as the module argument. RfHome and RfComb are now probably plain classes with a static INSTANCE field, the way SimpleGuideManager and ModuleManager already are, so a bare RfHome no longer refers to an object of the type these APIs expect.

I'll switch these references to RfHome.INSTANCE in the guide wrapper, and in the startup init use RfHome.INSTANCE and RfComb.INSTANCE when calling ModuleManager.register. The check and save calls must pass the same instance, otherwise the record written when the window shows won't be found by the next check. RfSelfFund, RobotCommon and RfActivity are still registered as bare names, and whether they need the same treatment still needs a look. A test should confirm that after the handler's onShow runs, checkGuideHandler(RfHome.INSTANCE, 16) returns true, so the guide is not queued a second time.